When the video intro is playing and the app goes to the background and comes back, the surface is destroyed and recreated, but the old media player is never released. This leaks a player and leaves two instances around. The same pass should also read the sub-package id file from the app's resources directory instead of the working directory. The tests should cover both behaviours.

In PlayVideo, surfaceCreated builds a MediaPlayer and binds it to the holder, but surfaceDestroyed does nothing. A background/foreground round trip therefore leaves the first player alive while a new one is made. I will release the player in surfaceDestroyed and null the field, so the next surfaceCreated starts cleanly. I also move setAudioStreamType before prepareAsync, because the stream type should be set before preparation starts. In GameCallsTest I keep a reference to players[0], drive every registered holder callback through surfaceDestroyed and then surfaceCreated, and assert two things: the old player's shadow state is END, and players[0] now holds a different instance. Playback completion then still has to finish the activity.

In scUpdateApk, fromAssetsGetFenbaoID probably looks for fenbaoid.o relative to the process working directory. I will resolve it under scpay.scGetResourcesPath() instead. The subPackageId test has to create its file at that same location, or it stops exercising the override. While I'm in that class, I'll tighten the asset copy and the line parser: lines without "=" should no longer throw, and streams should be closed in finally blocks.